The view binding classes, this illustration screen binding among them, do not fit the data-binding base class contract. They expose their own method for forcing a full rebind and never answer field-change callbacks. Callers expect the standard invalidate-all behaviour and a field-change hook on every binding.

Right now the constructor calls a class-specific markAllDirty, which sets mDirtyFlags to 0x2L inside a synchronized block. There is no onFieldChange override. The base binding class probably expects invalidateAll and onFieldChange from every subclass, so these classes likely either fail to compile against it or are missed when generic code asks for a full rebind. I will rename the method to invalidateAll and keep its body as it is. I could keep markAllDirty and add a delegating invalidateAll, but that leaves two names for one action. Any remaining callers of markAllDirty elsewhere still need a look.

This binding reads nothing from the view model, so there are no observed fields. The new onFieldChange override can simply return false, meaning no rebind is needed. The same change goes into the sibling bindings. A test should check three things. After construction, the flags drop from -1 to 0x2 and pending bindings are reported. executeBindings clears them. A later invalidateAll marks pending work again, and onFieldChange returns false.